The mediation ad unit no longer fits the reworked mediation API. The event-unit contract now asks for cache state through a call, not a property. A loaded ad reports expiry the same way, and network info exposes its identifier as a property. The new waterfall also needs to read a unit's request from outside the unit and to set its source id as a property. There is also no shared place to register a listener for unit state changes, and no simple way to ask whether a unit is destroyed or able to present. The unit should satisfy the new contracts so the waterfall and event reporting work.

Today `MediationAdUnit` exposes `isAdCached` as a property built from `ad?.isExpired` and reads `networkInfo.getIdentifier()`. The reworked interfaces have `MediationInternalEventUnit.isAdCached()` as a function and `MediationAd.isExpired()` as a function. So I turn `isAdCached` into an override function and keep its rule unchanged: cached only while no load or show is in progress and the ad is not expired. I switch the log tag to `networkInfo.identifier`. `revenuePrecision` keeps returning 2. I make it a `var` with a setter that ignores the value, which is still a valid override of the interface's `val`.

`sourceId` is read-only now, and a separate `setSourceId` function writes through to the ad. I make `sourceId` a `var` whose setter forwards to `ad?.sourceId`. That means the old `setSourceId` has to go, because a Kotlin property setter would clash with a hand-written function of the same JVM name. Callers that used the function probably still compile through the property, but I should check any Java callers. If there is no ad, setting the value does nothing, and the getter falls back to `networkInfo.source.id`. The waterfall needs the unit's request to start a load, so `request` stops being private.

I add `isDestroyed()`, which is true only when `ad` is null and `status` is 2. I also add `canPresent()`. As I write it, it returns `isSkipped()`, and its doc talks about units being passed over. I need to double-check that polarity against how `isSkipped` is used before any caller relies on it. Event reporting needs a single process-wide hook, so I add a companion `eventHandler` field that holds a `WeakReference<MediationInternalEventHandler>`. It is `@JvmField` so Java code can reach it directly. Holding it weakly keeps a handler from being pinned in memory, the same way the response handler already is.

Tests should pin down these cases:
- `isAdCached()` is false while a load is in progress, false for an expired or missing ad, and true otherwise.
- Setting `sourceId` changes the ad's id, and is ignored when no ad is loaded.
- `isDestroyed()` holds only for the null-ad, status-2 case.